When swiping between pages with the zoom-out page transformer, pages to the right of the current one are pushed further right as they shrink, when they should be pulled toward the centre. The swipe looks lopsided. Pages on both sides should move inward symmetrically so the zoom-out effect looks balanced.

In ZoomOutPageTransformer, the page shrinks by scaleFactor, and horzMargin and vertMargin hold the space that shrinking frees up. For position < 0 the page gets translationX = horzMargin - vertMargin / 2, which shifts it right, toward the middle. For the other branch it gets horzMargin + vertMargin / 2, which is also a positive, rightward shift. So a page on the right moves away from the centre, and it moves even further than the left page does. The comment beside this code calls that keeping "the larger offset", which describes the behaviour but not what the effect needs.

The fix is to flip the sign of horzMargin in the right-hand branch, giving -horzMargin + vertMargin / 2. That mirrors the left-hand branch, so the horizontal pull is inward and the same size on both sides. I keep the vertMargin / 2 term as it is, so only the direction changes. I also update the comment to say that right-side pages are shifted left.

A test should check that for a positive position inside the transformed range, translationX is negative or at most vertMargin / 2. For mirrored positions, the two results should differ only in sign.